The game engine screen class has misspelled identifiers. The per-object distance arrays are spelled "radious" (radious, blockRadious, carRadious, car2Radious, roadOpenRadious, goldRadious, heroRadious). The group-size counter is vehicleSigleValue, with vehicleSigleValueCount next to it. The sprite-centring helper is getExatPos. These names make the movement and spawn code harder to read and search, and the code comments repeat the same typos. I want every one of them spelled correctly in this class, comments included. Runtime behaviour must not change at all: same positions, spawn timing, scoring and collision results.

The class moves every on-screen object along a diagonal at a fixed angle of 135. Each frame it decreases a per-slot distance value by speed, and x and y come from sin and cos of that angle times the distance. Roads use the array radious, and blocks, cars, second cars, road openings and gold each have their own array of the same kind. The hero uses a single float, heroRadious, which is taken from a road segment's value during the prefill loop. The spawn logic counts objects in a group with vehicleSigleValueCount and compares the count against vehicleSigleValue, which is re-rolled when a group ends. getExatPos centres a sprite on a coordinate using its unscaled size.

Nothing is broken here. The need is readability. "Radious", "Sigle" and "Exat" are misspellings of radius, single and exact. A reader searching for "radius" finds nothing, and the comments in the road movement and prefill code repeat the wrong spellings. Every one of these names is a private field or a private method, so renaming them inside the class should be enough. I still need to search the project to confirm nothing reaches them by name, such as reflection or a subclass in the same package. Since they are private, that is unlikely.

The approach is a plain rename, one spelling per concept: radius and the prefixed forms blockRadius, carRadius, car2Radius, roadOpenRadius, goldRadius and heroRadius, then vehicleSingleValue, vehicleSingleValueCount and getExactPos. I am deliberately leaving other odd names alone, such as the "Che" suffix on the boolean arrays, loopChe and findHeroXChe. Their meaning is unclear rather than plainly misspelled, and renaming them would widen the change beyond fixing typos. Unifying the six parallel array groups into one structure is also tempting, but that is a refactor with behavioural risk, not a spelling fix.

Every use has to move together: the declarations, the allocations in the screen setup (sizes 16, 20, 10, 10, 10 and 40), the decrements, the resets to 0 when a slot leaves the left edge or gold is collected, and the heroRadius assignment in the prefill branch. The five kinds of spawn branch each increment and compare the group counter and re-roll vehicleSingleValue with different random ranges. I must keep those ranges exactly as they are: nextInt(4)+1 for blocks, nextInt(3)+1 for the cars and road openings, and nextInt(6)+5 for gold. The comments mentioning heroRadious, radious and vehicleSigleValue change in step so they stay accurate.

Edge cases are only about completeness. A missed reference to a field fails to compile. A missed reference to a field that shares a prefix could silently bind to a different field, so I will compare each changed identifier against its old counterpart. The initial values also stay as they are: vehicleSingleValue keeps 2, and heroRadius and the counter have no initializer in the field declarations, so they start at the Java default of zero.

For testing, compiling is the main check, plus a project-wide search for "Radious", "Sigle" and "Exat" that should return nothing. If a harness can drive render with a fixed seed, it should pin down that sprite positions after a set number of frames, spawn order and score are identical before and after the rename.